Task classes built on ComiTaskBase signal success and failure with the bare numbers 499 and 498, and sometimes 497 as an error code. They do this both where events are posted and where they are handled. Readers cannot tell what these numbers mean, and a typo would silently break dispatch. These raw literals should be replaced with the named base-class event values, without changing behaviour.

In this game center task, the DB and network paths post event type 499 with EVENT_CODE_DB_SUCESS or EVENT_CODE_NET_SUCESS. When the network fails and there is no cached result, it posts 498 with 498 as the code. The main-thread handler then checks mEventType == 499. The same literals appear in FileDownloadTask, EpDownloaderManager, DownInfoTask, UploadTask and TimeLineTask. I want every site to use EVENT_BASE_FINISH and EVENT_BASE__ERROR from ComiTaskBase. Here the failure code becomes EVENT_CODE_FAL, and in TimeLineTask 497 becomes EVENT_CODE_NET_FAL. The odd double underscore in EVENT_BASE__ERROR is unclear, but I use the name as it stands.

The point is readability, not new behaviour. The constants have to hold exactly the old values, or dispatch changes without any sign. I still need to check that EVENT_CODE_FAL equals 498 and EVENT_CODE_NET_FAL equals 497, and that EVENT_BASE_FINISH and EVENT_BASE__ERROR equal 499 and 498. I also need to check that no listener branches on the raw code. A test should confirm that a DB hit, a network success and a network failure with an empty cache each reach the same listener callbacks as before.